The Glide module for our custom image models extends an unclearly named base class and registers its loaders through an unreadable registry method. Readers cannot tell what the module inherits from or how the loaders are registered. It should build against Glide's public, named module API, so the code is readable and keeps working.

Right now HMGlideModule carries the @GlideModule annotation and extends d_2, imported from com.bumptech.glide.c. Its registerComponents calls registry.b twice. Each call maps a model class, HMRecordImageModel or HMCloudImageModel, to ByteBuffer through its loader factory. The class comment says unregistered model types would have no loader, so the module only works if these registrations really land in Glide. With single-letter names I can't confirm that d_2 is the library module base class or what b does. I'm inferring them to be LibraryGlideModule and prepend because of the three-argument (model, data, factory) signature.

I'll extend LibraryGlideModule and call registry.prepend with the same arguments. I prefer prepend to append because prepend puts our loaders ahead of any default loader that might also claim these models. The ByteBuffer data type stays as it is. Other places that import com.bumptech.glide.c or call short registry methods probably need the same cleanup, so I'll check them. A test should load each model type through Glide and confirm that the custom factory supplies the bytes.